On the notice details screen the announcement header and the comment list seem to be fed each other's data. The announcement may not appear, and a signed-in user who posts a comment does not see it under "我的留言". Each request should fill its own part of the screen.

In the presenter, the paged request that advances pageNum on success hands its result to mRootView.showDetailList. The other request hands its result to onMoreDetailsLoaded. Those targets are crossed. The paged comment data lands in the detail/announcement view, and the single detail response is treated as a page of comments. The fix is to swap the two view calls. I prefer that to renaming the view methods or reworking the activity, because each view method already does the right thing for its own data. The rule that pageNum advances only on success stays as it is.

There is an edge case in the activity. onMoreDetailsLoaded ignores an empty list. On a refresh for a signed-in user with no comments yet, that skips the branch that builds the user's own-message section. So an empty list should still be accepted when refresh is true. A test should start the details screen as a signed-in user and wait for top_image_layout. It should then post a comment and check that "我的留言" and the comment text show up. The share test should also wait for the announcement before clicking share.